The generated database implementation for the installed-apps store is very hard to follow. Its overridden methods, the open-helper delegate's hooks and the fields it touches all carry one-letter names such as c, d, a, b, f and k. Nothing tells a reader which method creates the tables, which one runs when the database opens, or which list holds the callbacks. I want every one of these members to have a name that says what it does, and behaviour must not change at all. That way the schema, migration and open logic can be reviewed and changed with confidence.

Right now DataBase_Impl overrides c, d, e, f and g on its base class. Inside d it builds a y_2 open helper around an anonymous y_2.a_2 delegate, whose hooks are a, b, c, d, e, f and g. Going by what the bodies do, they are not interchangeable. One issues the CREATE TABLE for InstallApps with PackageName as a TEXT NOT NULL primary key. Another drops that table. One stores the database in field a, calls k on it, and then calls a(db) on each entry of the list f. One calls c1.c_2.a(db). One builds a HashMap describing the expected columns and returns a y_2.b_2. One has an empty body. The overrides on the outer class create the a_2 tracker for "InstallApps", create the open helper, return an empty auto-migration list, return an empty spec set, and register InstallAppsDao with no type converters.

The problem is purely about readability. The code works, but its names carry no meaning. Today a reviewer has to infer from the bodies that d means "on open" and f means "callbacks". The comment in the open hook even says it "runs k on it", which explains nothing.

My plan is to give each member the name its role implies. On the outer class that means createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. On the delegate it means createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onValidateSchema and onPostMigrate. The fields become database and callbacks, and k becomes internalInitInvalidationTracker. Each callback's method becomes onOpen, and the open-helper factory's method becomes create. I considered adding comments beside the old names instead. I'm rejecting that, because the names would stay opaque everywhere else they are referenced, and comments drift. I'm also updating the comment in the open hook so it says the hook sets up change tracking before notifying callbacks.

All of these are @Override methods or members inherited from elsewhere, so this file can't be renamed on its own. Several other declarations need the same names: the abstract declarations in the DataBase base class and whatever it extends, the y_2.a_2 delegate's abstract hooks, the field declarations for the database and the callback list, the callback type's method, and the open-helper factory's create method. All of them need renaming in step, or the overrides stop compiling. Any other callers of these members, such as code that invokes the delegate hooks from y_2, probably need updating too, and I still need to search for them. Classes whose names stay unclear, like a_2, y_2.b_2, b1.b_2 and c1.c_2, I'm leaving alone here to keep the scope tight.

The edge cases are about keeping behaviour identical. The null check on callbacks must stay before size() is read. The drop and create hooks still only call Objects.requireNonNull on each entry, and invoke nothing on it. The open hook must still assign the database and initialise tracking before it loops over callbacks. The identity hashes passed to y_2 and the null-context IllegalArgumentException stay as they are. If the rename catches the wrong a or d, for example by confusing the delegate's d with the outer d, the code may still compile while calling the wrong hook. I need to read each rename against what its body does.

A test should pin down the behaviour, not the names. Opening a fresh database should create InstallApps with PackageName as the only primary-key column. Inserting the same package name twice should leave one row. Registered callbacks should receive onOpen exactly once per open, with the database field already set. Schema validation should pass on a freshly created database. createOpenHelper should still throw IllegalArgumentException when the configuration has no context.